The video list screen still imports components, credits state, filter options, the default gradient brush and theme colours from old package locations that no longer line up with the rest of the app. It needs to point at the consolidated packages so it compiles consistently with the sibling screens.

Right now VideoList pulls IconLabel from components, CreditsUiState from credits, FilterOption from filters, DefaultBrush from gradients, and FabColor, StatusBackgroundColor, StatusBorderColor, StatusDefaultColor and TextColor from theme. Other screens are converging on app.credits.CreditsUiState, filter.FilterOption and app.ui.theme for colours and scaffolding. Mixed copies of the same type under different packages mean the state passed in from callers may not match what this file expects. So I'm retargeting every one of these imports to the shared locations. The same pass also needs to cover the other old packages seen nearby, such as credits.ui, presentation.credits, media, scaffold and uistate.

The body already uses the name IconLabel, and the shared component is app.shared.components.ProfileIcon. Instead of renaming the call sites, I'm using an import alias so the body stays untouched. That keeps the edit to imports only, and I still need to check that ProfileIcon's parameters match how IconLabel is called. I also need to confirm that DefaultBrush and the status colours really exist in app.ui.theme. The test is simply that the module compiles and the video list renders the same as before.